The inbox task detail screen shows nothing about a task's comments. A user who opens a task such as an expense claim cannot see what others have written on it, like a note that receipts are attached. They also have no way to reply from the phone. The screen should list the task's existing comments, each after its author's name. When the task allows comments, it should offer a field and a send button for adding one. A new comment should appear in the list at once and reach the server on the next sync. Tasks that do not allow comments should not offer the field.

The fragment's binding class currently looks up a fixed set of views and listeners by id: the tab buttons, the refresh button, the folio "more" button and the allocate/release widgets. It also reads a block of strings from resources at bind time. In unbind it nulls the view fields and detaches each click listener it stored. Nothing binds a comments area. So even with layout ids for a comments text view, a holder and an edit field, the fragment has no references to fill them in, and a send button has nowhere to route its click.

The fragment is gaining @BindView fields for comments_textview, comment_holder and comment_edit, a @BindString for task_detail_comments, and an @OnClick handler, onCommentSendClicked. The binding class has to mirror that by hand in its existing style. Each lookup goes through Utils.findRequiredViewAsType or findRequiredView so a missing id fails loudly. The send button gets a DebouncingOnClickListener, like the other buttons, so a double tap doesn't queue the same comment twice. I keep the send view in its own field, commentSendButton, so unbind can clear its listener and drop the fragment reference. The header string is read with the other resources and, like them, stays set after unbind. The three new view fields are nulled with the other views.

Elsewhere, the fragment's showTask builds the comments text from the header plus one line per comment. An author prefix is added only when getCreatedBy is not empty, and a null comment list is treated as empty. The holder is shown only when isCanComment is true. The send handler trims the text, ignores empty input, clears the field and calls presenter.addComment. The presenter makes a CommentsDTO whose id is the command id and applies a new CommentsCommand through applyCommand, so the comment shows at once and syncs later. CommentsCommand needs a constructor that takes the id and the comment.

Tests should pin four things. First, the rendered text for an existing comment, the header then "author: message". Second, that after typing and tapping send, the new line appears without a prefix and the edit field is empty. Third, that after sync the server holds two comments, with the new message and the signed-in user as creator. Fourth, that a task that doesn't allow comments hides the holder.